The Robolectric test classes each carry their own copy of the "get me the view for row N of this RecyclerView" helper, and they disagree on how to do it. One copy forces a measure and layout at a fixed size, another scrolls and waits for the view holder to appear. EditImageTest borrows these helpers from ImageStatusTest, so one test class depends on another. I want every test to fetch list rows, and the next started activity, in one shared, consistent way, so a fix to row handling only has to be made once.

EditImageTest reaches into ImageStatusTest for two general utilities besides openCategory and cropAndEdit. ImageStatusTest.row(list, position) gives it the item view of a RecyclerView row, and it calls that for the filter thumbnails, text colours, fonts, languages, background and frame colours, and the status grid's edit button. ImageStatusTest.started(grid) gives it the activity launched from the grid. Other classes have private copies of the row helper. In EditTextTest, row scrolls to the position, measures the list at exactly 1080 by 1920, lays it out and returns findViewHolderForAdapterPosition(position).itemView. In TextStatusTest, row takes the activity, scrolls statusList and uses AppRun.waitUntil until the holder is non-null. UploadsTest has its own row as well, and it also carries local account and API plumbing.

So there are several variants of one idea, and they fail in different ways. The layout-only variant throws a NullPointerException when the adapter fills asynchronously. The wait-only variant can spin when nothing triggers a layout pass. A test that borrows a helper from a sibling test class also couples unrelated suites. AppRun already holds the shared driving primitives: click, grant, dialog, texts, next, waitUntil. Row lookup and "the activity just started" belong there too, as AppRun.row(RecyclerView, int) and AppRun.started(Activity).

I won't pick one of the existing copies and point everyone at it. The shared row has to serve both the synchronous callers, such as the editor palettes and font lists that are populated at creation, and the network-fed ones, such as the status lists in TextStatusTest. It should scroll, lay the list out, and wait until the holder for that position exists. It takes a RecyclerView instead of an activity, so TextStatusTest passes screen.statusList explicitly. ImageStatusTest.row and started probably become thin leftovers or go away once nothing calls them; I still need to check whether ImageStatusTest uses them internally. openCategory and cropAndEdit stay on ImageStatusTest, because they are image-flow specific.

For this class the work is mechanical. Every ImageStatusTest.row becomes AppRun.row, and ImageStatusTest.started(grid) becomes AppRun.started(grid). The java.io.IOException import is unused here, so it goes. The positions the tests touch stay as they are: filter rows 0 and 2, text colour 10, font rows 0 and 1, language 0, background colour 5, frame colour 3, grid row 0. I also move EditTextTest's swatch and languageRow, plus the TextStatusTest and UploadsTest call sites, onto the shared helper and delete their private row methods. In UploadsTest the user creation switches to AccountTest.register(). Any other class still calling the old helpers needs a look.

Edge cases matter in the shared row. A far position such as `last` in TextStatusTest needs a real scroll before the holder exists. A list whose adapter is still empty should make the helper wait, not throw a NullPointerException. The waiting must be bounded by whatever timeout waitUntil already enforces, so a wrong index fails clearly and does not hang. Changing timing can also surface ordering issues between asynchronous toasts. TextStatusTest's favourites test probably needs to drain pending requests after the download click, so a late counter toast doesn't mask the one it asserts.

This is test-only, so the check is that the suites behave as before. The filter, text, language, background/frame and grid-to-editor flows in EditImageTest should pass with identical assertions. EditTextTest's loop over every font, which reaches rows beyond the first screen, exercises scrolling. TextStatusTest's last-row case exercises waiting on an asynchronously filled list.